The splash screen builds its ads API client on a JSON mapper from a separate `json` package. That stands apart from the Gson-based parsing the rest of the app probably uses. The ads request should be deserialized with Gson so the app relies on one consistent JSON library.

In `doInBackground`, the splash screen builds a `RestClient` (Retrofit) with the base URL and a converter from `JsonConverterFactory.create(JsonMapper())`. It then creates `InterFaceForAdsAPI` and calls `getAds(6)`. The only dependency on the `json.JsonMapper` type is the instance handed to the converter factory. So the smallest fix is to import `com.google.gson.Gson` and pass `Gson()` there instead. The builder chain, URL and call stay as they are. I'm not adding a custom `GsonBuilder` config, because the mapper was constructed with defaults too.

This only works if `JsonConverterFactory.create` accepts a Gson instance. That factory and its signature still need a look, and it probably changes alongside this. I also need to check that the build has the Gson dependency, and that the ad model classes map field names correctly under Gson's default naming. A test should confirm that a sample `getAds` response parses into the same ad model values as before.